The realtime clients, UEMPresentationClient among them, still get their API object from the data stream through the old proxy accessor. The data stream's accessor for obtaining a typed API is now `service`, and the wisdom autocapture client is being moved to it at the same time. All four UEM presentation calls should go through `service` so the clients stay consistent and don't depend on the old name. Callers should see no difference: same signatures, same error wrapping, same `Single` results.

Each open method in UEMPresentationClient does the same thing. It makes a fresh id with `RealtimeClient.generateId()` and asks `realtimeClient.getDataStream()` for a `UEMPresentationApi` instance through `proxy(...)`. Then it calls `createCall`, passing one lambda that builds the endpoint's error type and one that makes the actual API call, and runs `execute(null)`. The four methods are bootstrapMerchantUemApp, getFeatureEligibility, getUserNotificationSettings and updateNotificationSettings. The only thing I need to change is the accessor name, because the data stream now expects `service(...)` for getting a typed API. WisdomAutocaptureClient gets the same edit in this pass, so I'm keeping the two clients in step.

I'm doing a straight rename at each call site and not pulling the repeated `getDataStream().service(UEMPresentationApi::class.java)` into a shared helper. That chain appears four times here and in the same inline form in the autocapture client. Keeping that inline form means this client still reads like its siblings, and it keeps the change small and easy to review. A helper would be a refactor on its own and isn't needed to move off the old name.

Everything else has to stay the same. The generated id is still passed as the first argument to each API method. The error factories (`BootstrapMerchantUemAppErrors.create`, `GetFeatureEligibilityErrors.create`, `GetUserNotificationSettingsErrors.create`, `UpdateNotificationSettingsErrors.create`) stay paired with their endpoints. Nullable defaulted parameters such as `scopeUuid`, `userUUID` and `scope` are forwarded unchanged, and `execute(null)` stays as it is. I should check that `service` on the data stream has the same shape as `proxy`: it should take a `Class<T>` and return something with `createCall`. Otherwise these lines won't compile. I also need to search the project for other `.proxy(` uses on the data stream and for test mocks that stub `proxy`. Those probably need the same update, or they'll stub a method the code no longer calls.

For tests, I'd mock the data stream so that `service(UEMPresentationApi::class.java)` returns a fake API. Then I'd check that each of the four methods reaches it, passes through the generated id and its arguments, and maps a failure into the right error type. It's also worth checking that nothing still calls `proxy`, so a leftover use of the old accessor shows up.